Pressing minus on a cart line whose quantity field is empty or holds a decimal such as "12.0" crashes the invoice screens, because the decrement code only parses whole numbers. Minus should ignore an empty field and step a decimal quantity down to a whole number.

Today the minus handler in CartItemBinder calls Integer.parseInt on the field text, and so does QuantityDecrementListener. An empty field or a service-supplied value like "3.0" throws NumberFormatException. The plus button already copes with both cases, and the test names describe that as "raises". The fix is to read the text through InvoiceFormActivity.number, cast the result to int, and keep the existing guard that only steps down when the value is above 1. Empty then counts as 0, so the click does nothing, and a decimal loses its fraction before the subtraction. I keep the clamp at 1 instead of adding a separate check for empty text, so plus and minus share one parsing path.

In the tests, I rename the create and generate cases to say "steps". The create test clears the field, presses minus and asserts the field is still empty, then presses plus. The generate test presses minus on a decimal row and asserts "11".